Several classes, including the dialog code around `CommonDialog` and the alarm notification panel, are full of casts that convert a value to a type it already has. Examples are `childPanel` cast to `CommonChildPanel` and an element of a `Component[]` cast to `Component`. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code look as if it expects other types. Please clear these warnings. Dialog behaviour and panel output must stay exactly as they are.

In this dialog class the window listener checks `childPanel instanceof CommonChildPanel`. It then casts `childPanel` to `CommonChildPanel` before calling `closing()`, `closed()`, `iconified()`, `deiconified()`, `activated()` or `deactivated()`. The button loop also casts each entry of `getComponents()` to `Component`. The assignment still compiles without the cast, so `childPanel`'s declared type is probably already `CommonChildPanel` or a subtype. The `Component[]` element is plainly a `Component`. A cast to a value's own static type cannot fail and does nothing at runtime, so these casts are pure noise, and they are what the warnings point at.

I am only dropping the redundant casts. I am leaving the `instanceof` guards in place. With the declared type already `CommonChildPanel`, a guard probably acts as nothing more than a null check. Rewriting it as an explicit null test, or deleting it, would be a separate decision that touches behaviour, and I want this change to be behaviour-neutral. The `(JButton) com` cast is a real downcast from `Component`, and the comment above it documents what it assumes, so it stays. I also prefer fixing the sites to suppressing the warning with an annotation, because suppression would also hide any future real problems.

The same pattern appears in another `CommonDialog` variant and in `AlarmNotificationPanel`, so those need the same treatment. There the redundant casts are on `Properties.getProperty` results, `aFilter.getProperties()` and `parentComp`. Nothing else should change. The build should compile with these unnecessary-cast warnings gone. Existing dialog tests should still show the child panel getting exactly one `closing()` when OK closes the dialog, and the matching lifecycle callbacks otherwise.